On the home screen's top bar, the city name and the scan icon do nothing when tapped. Only search, weather and messages respond, and only when a listener is set. Users expect to tap the city name to pick a different city. After they return, the bar should show the city they chose. Tapping the scan icon should open the code scanner, and the scanned result should be handled the same way as a scan from the About page: links open in the app and other text is shown. Without this, the bar shows a city the user cannot change from home.

Right now NavigationBarView wires click handling to only three views: the search icon, the weather text and the message icon. Its onClick returns early when no listener is set and otherwise forwards the event to it. The tv_city text view and the ifv_scan icon exist in the layout but have no click handling. Nothing updates the city label after the initial layout either, so a city picked elsewhere never shows up on the bar.

I'll register tvCity and ifv_scan in initView and handle them in onClick before the listener check. That way they work even when no listener is attached, which suits them because city selection and scanning are self-contained. I'll move the `id` lookup above that early return so both branches can use it. Tapping the city starts CitySelectActivity through a plain Intent. Tapping scan goes through DtCapureActivity.start with a ScanCallback, and that callback passes the "result" string to CategoryManager.handleScanResult, the same handler the About page uses. Its doc comment should then mention the home bar. Routing these through the listener would force every host to reimplement the same behaviour, so I keep it in the view.

To show the chosen city, I'll override onResume and refresh so both read the stored name. CityManager needs a getCityName accessor that reads KEY_CITY_NAME from SpUtils and defaults to an empty string. The first onResume can arrive before initView, so refresh has to guard against tvCity being null. It should also skip empty names so the layout's default label is not wiped out before a city is saved.

The home tab test should pin this down. Tapping "扫" starts DtCapureActivity. Tapping tv_city opens CitySelectActivity. Searching "莱" and tapping the first row finishes that activity. After the host activity goes through pause and resume, tv_city reads "莱西". Holding the ActivityController in the test makes that pause and resume possible.